The guest reels test, which runs signed out from a story tile in the guest search tab, checks only that the page shows her login from the server. It should also confirm that the page shows her photo, the media the server returned. Otherwise the wrong story content could load unnoticed.

Right now the test waits until the page's titleText reads "ann" and asserts that. Then it goes on to the reply button, which asks the user to sign in, and then to the close action. Nothing checks what the stories pager actually holds. A signed-out view model could fetch the user correctly but drop or swap her media, and the test would still pass. The docstring also promises only her login, so it needs to mention her photo too.

I'll assert on the page's story adapter. I take getStoryAdapter().currentList, cast each item to StoryDescriptionItem and compare the media uuids against listOf(mediaUuid), the uuid the stub server serves. Comparing a full list also fixes the count at exactly one item, so extra or duplicated entries fail. The assertion goes after the title wait, because the data has landed by then. If some item isn't a StoryDescriptionItem, the cast throws, and that counts as a failure. I need to import StoryDescriptionItem.